Periodic work scheduled from Dart ignores the requested initial delay. The flex interval is passed in as the initial delay, so tasks start at the wrong time and never get a flex window. Periodic tasks should honor both the initial delay and the flex interval as given.

Right now handlePeriodicCall builds the periodic request from the converted call, and it passes convertedCall.flexInterval() as initialDelay. The doc comment even says so. The result is that whatever initial delay the caller asked for is dropped. The flex value takes its place, and no flex interval reaches the scheduling call at all. A caller who sets a flex window gets a delayed start instead. A caller who sets only an initial delay probably gets no delay, or a default one.

The fix is to pass convertedCall.initialDelay() as initialDelay and convertedCall.flexInterval() as a separate flexInterval argument. That means the scheduling function has to accept a flexInterval parameter and apply it when it builds the periodic request. I still need to check whether it does, and whether MethodCall.PeriodicCall exposes initialDelay(). The flex value should still respect WorkManager's minimum and repeat-interval bounds, so that is worth a look too. I'll update the doc comment to match. A test should check that each value arrives in its own field, unswapped, including a case where only one of the two is set.